The sale screen has three faults. Cancelling the price prompt while changing an item choice's price still changes it, to zero. A typed price that the prompt rejects is still applied after the error message. Opening the move-to-seat picker for an item whose seat falls outside the order's guest count crashes the screen. Finishing loading with no working order also crashes when the order note is about to be shown. Cancelled or rejected prices should leave the choice unchanged, and the seat picker and note display should cope with these cases without crashing.

Today doInputPrice starts with price at 0 and overwrites it with whatever Float.valueOf parses. The validation then only flips succ and shows the error message. So a cancelled dialog or an unparsable entry returns 0, and a parsed but rejected value, such as a negative one, or zero when allowZero is off, is returned anyway. The choice-price caller passes allowZero as true and compares the result only with choice.getPrice(). A cancel therefore turns into a real price of zero, and a rejected entry is applied as well. The caller cannot tell "no answer" from a real price.

I want a sentinel that no valid price can take. Zero is valid when allowZero is set, so it can't be that. I'll start price at -1 and reset it to -1 whenever succ ends up false. Any negative result then means cancelled or rejected, and the choice-price path returns false on price < 0 before its equality check. I'll also rewrite the comment in doInputPrice to describe this behaviour. Returning a boxed Double or a separate success flag would also work. But the validation already refuses negatives, so a negative sentinel is simpler and keeps the signature. Every other caller of doInputPrice still needs a look. Anyone who treated 0 as "cancelled", or applied the result with no check, now gets -1 and must guard for it.

The seat picker sizes seatNumbs and seatTexts as getGuests() - 1 and loops i from 1 to getGuests(), leaving out the item's own seat. That count holds only when the item's seat lies in 1..getGuests(). An unassigned seat, or one beyond the current guest count after guests were reduced, skips nothing. The loop then writes getGuests() entries into a shorter array and overflows. I'll size the arrays from the same range check, guests - 1 when the seat is in range and guests otherwise, and I'll note that condition in the comment above. That is cheaper than collecting into a list first.

The load path already tolerates a null mOrderData for everything else and still calls doShowNote. That method dereferences mOrderData unconditionally. I'll make it read the note only when the order exists and fall through to "no note" otherwise. I'll also correct the load comment, which claims the note is still shown.

Tests should pin down several cases. The dialog returns -1 on cancel, on an unparsable entry, on a negative, and on zero with allowZero false, and returns the value for accepted entries. Zero is accepted when allowZero is true. The choice price stays untouched after a cancel. The seat picker lists all guests when the item's seat is 0 or above the guest count, and lists guests - 1 otherwise, in order. doShowNote does nothing when there is no working order.